The merge method of UnknownFieldSet is hard to read. It stores values in throwaway locals with opaque names like i, i2, i3, iArr and objArr, and it re-reads first.count twice. Clean it up so the logic is obvious at a glance, without changing what merge returns.

Right now merge sums the two counts into i. It copies first.tags into a new array of that length and appends second.tags at offset first.count. It does the same for values, then builds a new UnknownFieldSet with the combined count and the flag true. The behaviour is fine. The problem is the pile of single-use temporaries: iArr, objArr, and two separate locals, i2 and i3, that both just hold first.count. They hide the fact that both arrays are built the same simple way. I'll rename i to count and pass second.tags, second.values and first.count straight into System.arraycopy.

This is purely cosmetic. The array lengths, offsets and copy counts stay identical, so an empty second set or an empty first set behave as before. The same kind of tidy-up fits TarExtractor's path-building loop, where a temporary str is used only once. A test merging two small sets should check that the result has the combined count and holds tags and values in order, first set then second.